The secretary cards on the secretaries screen are out of step with the rest of the app. The screen already wants a card it can give one secretary plus three actions (modify, reset password, reset login attempts), but the card body is bound directly to the secretary view model and is not exposed in that form. The reset-password button is also announced as "Modificar", so screen-reader users hear two buttons with the same label. The card should only display the secretary and report which action was chosen, following the pattern the director cards now use.

Today the card body is a private class, SecretarioCardContent, that holds a SecretarioResponse and a SecretarioViewModel. It implements the composable function type ColumnScope.() -> Unit by overriding invoke(scope). Inside, it builds its own padded, centered Column with the name and a row of three FIconButtons. Each button calls the view model directly: seleccionarSecretario, seleccionarSecretario2 and seleccionarSecretario3. The second button reuses the "Modificar" description, which is simply wrong. The comment says the card changes no state, but it still can't exist without a live view model.

The screen already calls a card item with the secretary and three lambdas, onModificar, onResetearPassword and onResetearIntentos, and that entry point is missing here. The cleanest fix is to provide it: a public composable that wraps the body in a Material3 Card with the full width, a white container and 6.dp elevation. The body becomes a private ColumnScope extension composable that takes the same three callbacks. I prefer a plain function to the class that implements a function type. The override-invoke form is unusual, it hides the composable behind an object the caller must build, and it makes the view model a constructor dependency. Keeping the ColumnScope receiver lets the body sit naturally inside Card's content slot. The existing note that the receiver isn't used still applies, so I keep it on the function. This matches how the director card is being reshaped into a card item plus a callback-driven content function.

Passing callbacks instead of the view model means the card no longer imports SecretarioViewModel, so that import goes away. The screen owns the mapping. Its lambdas forward to seleccionarSecretario for modify and seleccionarSecretario2 for the password reset, and probably seleccionarSecretario3 for attempts. Those are the view model methods the card calls today, so behavior should stay the same. I still need to check that the third lambda on the screen really targets seleccionarSecretario3.

The FIconButton calls also have to match that component's current parameters. Other screens are moving to iconRes and containerColor, and FActionButton is moving to iconRes and contentDescription in the same way. So the card switches from icon and color to iconRes and containerColor, keeping contentDescription and contentColor. I should confirm that FIconButton's signature really uses those names, or the card won't compile. The colors stay the same: yellow with black content, magenta with white, dark gray with white. The drawables stay the same too. The second description becomes "Resetear Password", which is also the label the director card uses for the same action.

There are few edge cases. The receiver scope is still unused, and the inner Column still sets its own padding and alignment. Each callback gets the same secretario instance the card was built with, so the card carries no state. Because SecretarioCardContent becomes private, anything else that built the old class directly would break. It was already private, though, so only this file could have used it.

A test should render the card item with a sample SecretarioResponse and three recording lambdas. Clicking the "Modificar", "Resetear Password" and "Resetear Numero Intentos" buttons should each fire exactly one matching callback with that same secretario, and no view model should be needed. The test should also check that the three content descriptions are distinct.